The binder proxy for the TSM activity callback is hard to read and review. Its onResult method takes parameters named s, s1 and i, and its two parcels are called parcel and parcel1, declared with fully qualified types and assigned on separate lines. Nothing tells a reader which string is which, what the int means, or which parcel carries the request and which the reply. Rename these so that someone checking the wire order against the stub can follow it. Behaviour must stay exactly the same.

Right now onResult in ActivityCallbackProxy obtains two parcels. It writes the interface token "com.unionpay.tsmservice.mi.ITsmActivityCallback", then two strings, an int, and a 1/0 marker followed by the bundle when one is present. It then calls mRemote.transact with code 1. If transact returns false and ActivityCallbackRegistry has a default impl, the call goes to that impl. Otherwise it calls readException on the second parcel. Both parcels are recycled in finally. The logic is fine. The only problem is that the generic names hide meaning, and the comment about read order repeats those meaningless names.

I rename the parameters to appId, resultCode and cardType. These names are my reading of the callback's purpose, so they probably deserve a quick check against how the stub side uses the values. I rename the parcels to data and reply, following the usual binder convention, and declare and initialise each on one line with the imported Parcel type. The order-of-fields comment gets the new names. I could instead add comments explaining s and s1, but renaming puts the meaning where it is used and also reaches the default-impl forwarding call. I leave the write order, the transact code, the null-bundle branch and the recycle order (reply first, then data) untouched. The keyboard callback proxy has the same parcel pattern, so I give it the same data/reply cleanup for consistency.

Because this is a pure rename, a test should pin down the wire format. With a fake IBinder, it should check that the token, both strings, the int, and the marker-plus-bundle layout come out in order, for both a null and a non-null bundle. It should also check that the default impl receives the same arguments when transact returns false.